The banner home screen shows buttons for categories, today, quotes, wishes, weekly, monthly, greetings and all categories, but tapping them does nothing. Each button should open its screen: the category list, or the see-all events screen for the matching event type.

BannerActivity inflates activity_banner through data binding and sets up the toolbar, and nothing else. There is already an open(Class<?>, String) helper that takes a target screen and an event name. No button on the layout has a click listener, so the home screen is a dead end. The fix is to wire each binding button in onCreate to open. buttonCategories goes to BannerCategoryActivity with a null event name. The others go to SeeAllEventActivity with keys such as "EVENT_TODAY", "EVENT_QUOTES", "EVENT_WISHES", "EVENT_WEEKLY", "EVENT_MONTHLY", "EVENT_GREETINGS" and "CATEGORY_LIST".

I reuse open rather than build intents inline, so all extras go through one place. That only works if open handles a null event name, which I still need to check. The keys must match what SeeAllEventActivity reads from the "EVENT_NAME" extra, which probably means a look at its switch. A test should click each button and assert the started activity's class and EVENT_NAME extra.